The average kiss velocity is slightly off. The running velocity sum starts at -1 instead of zero, both when the activity is created and when a new capture starts, so every reported velocity is biased low. Each session should start from a clean zero sum so the average reflects only measured movement.

In onCreate, _kissVelocityTotal is set to -1, with a comment saying the sum starts at -1 there and in startCapture. The reset path before _running = true does the same. _kissVelocityCounter starts at 0, though. Any average computed as the total over the counter probably carries an extra -1 in the numerator, which skews the result, and most of all when there are few samples. Nothing in the surrounding resets explains the offset. The other accumulators, _kissTimeScore, _tissTimerScoreTotal and _kissCounter, all start at 0, so -1 looks like a leftover and not a sentinel.

I'll set both initial values to 0 and drop the comment, since it only records the odd starting value. I still need to check whether anything tests _kissVelocityTotal against -1 as a "no data" marker. If something does, it needs the counter check instead. A test should drive a kiss with known moves and timing, 14 px every 100 ms, and assert that the displayed velocity matches the exact average. It should then start a second capture and check that the result is the same.